MainPresenter depends on the opaque JazzApiContractB interface from the jazz API module. That name says nothing about its purpose, which is supplying the auth fragment. The presenter should depend on a clearly named contract so its role and dependency are obvious to readers.

Right now MainPresenter takes a constructor parameter jazzRepository typed as JazzApiContractB, imported from ru.dorritec.b2b.jazz.api.domain. The name is unclear and gives no hint of what the presenter uses it for. The jazz API module now exposes the same contract as AuthFragmentFactory, in the same package, which describes its job: producing the auth fragment. So here I switch the import and the parameter type. I keep the property name jazzRepository so the presenter body and any callers passing arguments by name keep compiling, even though the name is now a little inconsistent with the type.

Outside this file, the DI wiring and any test fakes that build MainPresenter probably still refer to JazzApiContractB and need a look. They must supply an AuthFragmentFactory. I should also check that every method the presenter calls on jazzRepository exists on the renamed interface with the same signature. No behaviour changes, so a compile check plus the existing presenter tests constructing it with an AuthFragmentFactory double should cover it.